The internet information screen's progress value never stops rising. It keeps ticking past 1 for as long as the view model lives, so any progress bar or percentage tied to it overshoots. Progress should stop at 1, never go beyond it, and stop scheduling further ticks once done.

Right now notifyFunctionProgress posts MSG_NOTIFY_PROGRESS to mHandler again before it does anything else. It then adds 0.01f to mRunProgress, seeding it with 0 on the first tick. Nothing checks an upper bound, so the loop keeps going until onCleared and the value climbs well past 1. The delay is JUMP_NEXT_DURATION divided by 11.1. The comment's claim that 100 ticks take about 9 s only holds if the loop actually stops after 100 ticks.

I'll put the guard at the top. If the current value is already at or above 1, return before posting another message, which ends the loop. Float accumulation of 0.01 steps may land slightly above or below 1. So I'll also clamp the published value with coerceAtMost(1f), which keeps observers from ever seeing something over 1. A test should check that the value never exceeds 1, ends at exactly 1, and that no MSG_NOTIFY_PROGRESS message is left queued afterwards.